Several generated view-binding classes declare their layout root with an unclear type named `ExecutePaymentRequest`, and its package differs from file to file. The debit-card delivery details dialog is one of them, along with the card-activate dialog and others. These roots are really ConstraintLayouts. Today callers of `getRoot()` and `backgroundLayout` cannot use them as ConstraintLayouts without casting.

Child lookups also go through helpers with different names in different files. I want every binding to expose its root with its real ConstraintLayout type and to find child views in one consistent, standard way. Binding behaviour must stay the same.

Today `DialogDebitCardDeliveryDetailsBinding` stores `rootView` and `backgroundLayout` as `ui.ExecutePaymentRequest`, and `getRoot()` returns that type. The name tells a reader nothing about the view, and it is unclear what it refers to. The sibling bindings use the same simple name from other packages (`e.` and `widget.`), so the root type is inconsistent across bindings that all wrap a ConstraintLayout.

The `bind` method is a nested chain of lookups. Each lookup goes through `ChildViewFinder.findChildViewById` and is null-checked before the next id is tried. Other bindings use `ViewFinder` or `getOrderedSupportedSurfaceConfigList` for the same job, which is equally unclear and inconsistent.

I want the real type everywhere: the constructor parameters, both fields, `getRoot()`, and the two casts of `view` (the one that produces `backgroundLayout` and the one passed to the constructor). The file will import `androidx.constraintlayout.widget.ConstraintLayout`. Every child lookup will go through `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own helper.

I could keep a local alias or a per-file finder, but that preserves the confusion this work is meant to remove. Returning the concrete library type also lets callers reach ConstraintLayout APIs directly. The nested-if structure, the id sequence and the nested `DeliveryViewItemBinding` and `InfoBlueLayoutBinding` binds stay as they are. Only types and the lookup call change, so behaviour should not move.

Some edge cases need care. `backgroundLayout` is not looked up. It is `view` cast to the root type, and that cast runs only after `addressLayout` has been found. If the inflated root is not a ConstraintLayout, the cast will throw a ClassCastException at that point, before the remaining lookups. So the layout XML's root really must be a ConstraintLayout. I should confirm that for this layout and for each sibling layout I retype.

The constructor receives the same object as both `rootView` and `backgroundLayout`, and that must remain true. `debitBottomView` is still cast to a plain `android.widget.Button`, which is unaffected. The two delivery items share one binding type but are bound from distinct child views. Nothing here changes that.

Other files have to move together. `DialogCardActivateBinding`, `ClickToPayTermsAndConditionsBinding`, `SelectDeliveryAddressBinding` and probably more bindings get the same treatment for their root fields and lookups. Any caller that stored `getRoot()`, `dialogRoot`, `fragmentRoot` or `backgroundLayout` in a variable of the old type will need its declared type updated. I still need to search for those. I also need to check that the module depends on the constraintlayout and viewbinding libraries; probably it does, since these layouts use ConstraintLayout, but I will verify. Once nothing references the old finder helpers or the `ExecutePaymentRequest` root types, those can be considered for removal, after a search.

A test should inflate the dialog layout and call `bind`. It should assert that `getRoot()` is a ConstraintLayout and is the same instance as `backgroundLayout`. It should assert that `deliveryAddressViewItem` and `deliveryOptionsViewItem` wrap different child views. It should also check that removing a required id makes `bind` throw rather than return a partial binding. A similar check on the sibling bindings would confirm their root fields and `getRoot()` agree.